Several Robolectric test classes each carry their own copy of the same helpers. These include laying a view out on a 1080 x 1920 screen, reaching into the running HrServer by reflection to read a field, and making the server fail calls so a screen shows its retry panel. The copies have drifted. One variant removes the root route, so calls get 404s. Another injects HTTP 500 on one path. The tests should share one way to do each of these things, and every failure case should be a real server error rather than a missing route.

In HomeServicesTest, `failedLoad` digs the private `http` field out of `Backend.server` by reflection. It registers a context under `/peopleapi/$path` that answers 500 with no body, starts the screen, waits until the retry panel is visible, and removes the context in a `finally`. `rows()` measures and lays out the RecyclerView at 1080 x 1920 inline. AttendanceVacationSalesTest has its own `offline`, which removes the `/` context and later rebuilds it by reflecting on the private `handle` method. HomeNewsTest and HomePeopleTest each repeat the layout code and the field reflection. The cause is simply that these helpers were written separately inside each class.

I'm moving three helpers into the shared test utilities file, next to `logIn` and `nextStarted`: `serverField`, `failing(path, block)` and `View.layOut()`. `failing` generalises `failedLoad`'s approach rather than `offline`'s. Adding a more specific context and removing it afterwards leaves the server's own `/` handler alone. `offline` has to rebuild that handler through a second piece of reflection. With an empty path the context becomes `/peopleapi/`, so every API call fails. That covers the vacation and sales cases. Those tests then see a 500 instead of a 404, so I need to check that their retry panels still appear for that status. HomeServicesTest keeps `failedLoad` as a thin wrapper, because its extra work is waiting for the panel. Its HrServer, HttpHandler and HttpServer imports go away.

The `finally` must remove the context even when `block` throws, or later tests would keep failing. The existing retry tests should pin this down: each screen shows its panel while calls fail, and loads normally after the retry. Row lookups through `layOut()` should return the same rows as before.